The earphone adapter's bind, connect and search methods return an unclear type named `ij.j_2` instead of a standard Kotlin coroutines `Flow`. Callers cannot collect the results with ordinary flow operators, and the signatures don't say what they return. These methods should expose `kotlinx.coroutines.flow.Flow`, matching the connection controller they implement.

Today `EarphoneBindAdapter` implements `EarphoneConnectionController`. Its `bindEarphone`, `connectEarphone` and `searchEarphone` methods are typed to return `ij.j_2`. What that type is remains unclear. Each method passes through whatever `connectService` returns. `bindEarphone` says so in its comment, and the other two return the service call directly. The null checks on `context` and `deviceCompat` stay as they are, and `connectEarphone` still has no checks. I want the return type to be the plain `kotlinx.coroutines.flow.Flow`. I'll keep it as the raw `Flow` type rather than a parameterised one, because the element type isn't evident from this class.

An adapter can't change its signatures alone. The `@Override` methods must match `EarphoneConnectionController`, so that interface needs the same change. The `connectService` methods probably need to return `Flow` too, or the pass-through won't compile. Callers that used the old type need a look. A test should collect each returned `Flow` and check that what the service emits reaches the caller unchanged.